Several local variables in the Activity Lab screens have names that say the wrong thing about what they hold. In the main resource fragment, the formatted title is called `string` and the tapped widget's text is called `s`. Names like these make the spans and selection logic harder to read and easy to misread during future edits. The variables should be renamed to describe their contents. Behaviour must stay exactly the same.

In `getIndexedCopyrightText`, the result of formatting `R.string.info_match_content_title` with the resource helper's title is stored in a nullable local named `string`. That value then feeds the `SpannableString` and the three spans placed on its last character: a size span, a blue foreground span and a superscript span. In the link's `onClick`, the widget's text is cast to `Spannable`, stored as `s`, and passed to `Selection.setSelection(s, 0)`. Neither name tells the reader what the value is. I'm renaming them to `title` and `text`. Related files get the same kind of cleanup: `pair` becomes `spotViews`, `questionId` becomes `questionText`, `requestFile` becomes `keywordBody`, `binding` becomes `bullet`, and `rqAnswers` becomes `rqAnswer`. In each case the old name suggested a type or meaning the value doesn't have.

This is a pure rename, so nothing else should move. The `title?.let` guard stays. The `length - 1 until length` ranges stay, and as the existing doc comment says, they still need a non-empty string. The span flags and the selection-collapsing call are unchanged. Because the new names are locals scoped inside their functions, they shouldn't clash with other names, though I'll check that `text` in `onClick` doesn't shadow anything I rely on. Existing tests, if any, should pass untouched. A useful check is that the last character of the title still carries all three spans, and that tapping the link leaves the selection collapsed at 0.